New Robolectric tests for the home screen's "+" menu, hint popup, create-content panel and article list live in other packages. They need the same helpers that NewHome2FragmentTest already has: find a visible text view, click a label, read the next started activity. Today those helpers are package-private, so the other packages cannot reuse them.

In NewHome2FragmentTest, the helpers text, click and next are package-private statics. text walks a view tree and returns the first shown TextView whose text matches. click finds that view, asserts it isn't null, climbs to the nearest parent with click listeners and performs a click. next reads the class name of the activity started next from the Robolectric shadow, or null if none was started. The tests I'm writing under widget.dialog, such as HomeMoreMenuPopupWindowTest, HomeHintPopupWindowTest and HomeAddDialogTest, need exactly this behaviour. They can't statically import it while it is package-private.

I could copy the helpers into each test or pull them into a shared support class like AppTestSupport. The smallest step is to make the three methods public and leave their bodies as they are. That keeps one implementation, and existing callers in the fragment package keep working. Moving them into a support class can come later. The new tests themselves cover the helpers in use.